List-valued tags are not properly covered. Setting a list tag should send a row whose exact form is fixed: the name, type "4", then each element in order. Setting a list tag again with an equal list should send nothing, as an unchanged string tag already does, so the server gets no redundant traffic.

Today the list case in TagTest only checks that the sent row has type "4" and a length of 4, using the list "red", "x", "blue". That pins neither which elements reach the row nor their order. I want one exact comparison, so I use the two-element list "red", "blue" and compare the whole row to ["colors","4","red","blue"]. That form follows the row layout of the other tag types, where the name comes first and the type code second. A wrong or missing element then fails the test.

The second gap is dedup. The existing test already asserts that no setTags request arrives within 1000 ms when a string tag's value is unchanged. Lists probably miss this because the stored and new values are compared by identity, not by contents, since each call builds a new ArrayList. The tag-setting code in SIM_Docker still needs a look to confirm this and to compare lists by their elements. The test sets "colors" to ["red"] twice. It drains the first row, then asserts that nothing follows.